Each overlay test class (egg, chain, prompt, effect and others) carries its own copy of two small helpers. One plays a command and picks out its reply. The other reads the text of the foreground notification. The copies have drifted apart. Some take the last output line and some the first line after a mark. Some look up a fixed notification id, some join every notification, and one insists there is exactly one. The test harness should offer one shared, consistent way to get a command's reply and the current notification text, so every feature test reads them the same way.

In EggTest, `reply` calls `phone.play(line)` and returns the last entry of `phone.out`. `notice` asks Robolectric's shadow NotificationManager for notification 8101 and returns its EXTRA_TEXT, or null. The `stats` helper goes through `reply("egg stats")`, and several tests assert `reply("egg count")`. PromptTest and EffectTest define their own `reply`, which takes the first line written after the mark. ChainTest's `count` takes the last line, and it has a `notice` tied to id 8096. The tests mean the same thing by "reply" and "notice", but each class builds it a little differently.

I want to move both helpers into the shared runner. `phone.play` will return the lines that the call itself wrote, and `phone.notice()` will return the notification text. Each test class then drops its private helpers and the Notification, NotificationManager, Context and shadowOf imports they needed. ChainTest keeps its shadowOf import because it still checks the SoundPool. I prefer this to making one class's version the template, because those versions disagree. The reply is the first line the command produces, so `.get(0)` is the honest pick. The "last line" form only works as long as no callback such as an `onCount` line follows the reply. For "egg count" and "egg stats" the single line produced should be the same under either reading, but first-line is the one that stays right as features add callbacks.

The notification side needs more care. The egg and chain versions read one fixed id and return null if it is absent. Prompt joined every posted notification with "|". Effect asserted exactly one. A shared `notice()` probably has to settle on one rule, perhaps the single posted notification. I need to check that in each test at most one foreground notification is up when it is read, or the egg assertion on "地上有 2 颗蛋，点一下捡走" could pick up the wrong text.

The existing assertions already cover the rest. The egg test checks the add-two notice text and "success 2" for count. It also checks "success 0" after a pick and after a break, "success 1" after picking one of two, and the picked and broken counters through `stats`. Those should all pass unchanged with the shared helpers. `told(mark)` still reads `phone.out` directly, so `out` has to keep collecting every line, including the ones `play` also returns.